The subscription list screen, like several neighbouring screens (account pull-to-refresh, balance top-up, auth), still calls helpers through short, meaningless names. The modifier under the scrolling column and the outlined buttons for the support action and the refresh action are examples. Nobody reading the code can tell what these calls do without digging elsewhere, which makes review and maintenance slow and error-prone. I want these call sites to read as what they are, with descriptive, consistent names used the same way across the screens. Nothing the user sees or does should change.

Today the body of `SubscriptionListContent` runs only when `composer.shouldExecute` says so. It then builds a column modifier by passing `h1.r1_2.c` into `ScrollKt.verticalScroll` with a remembered scroll state, and pads the result by 16 and 8 through `layout.Spacing.padding`. Further down it draws two buttons through `c2.o4_2.g`. The first is the support button, which uses the remembered click handler, `modifierD`, a rounded corner of 14 and `SettingsScreens.supportButtonContent`. The second is the action button, which uses the `LaunchSideEffect` handler, `modifierB`, the `zBooleanValue` enabled flag and an `ActionButtonContent` lambda. Judging by the argument shapes, `h1.r1_2.c` is probably a shared fill-max-size modifier and `c2.o4_2.g` is an outlined-button composable. The names say neither, and that is the whole problem.

I'll point the modifier at `layout.SizeModifiers.fillWholeMaxSize`, alongside the `layout.SizeModifiers.width` helper other screens already use. The button calls go to `runtime.ComposableCalls.OutlinedButton`. I'm choosing named forwarding entry points over rewriting each call into the full Material3 `OutlinedButton` signature. These calls carry packed `$changed` and `$default` masks (805306416 with 500 or 496). Expanding the parameters by hand would force me to re-derive those bits and risk changing which defaults apply. Keeping the argument list identical and changing only the target keeps the risk low. The same pattern fits the other screens, where `FontWeight.Companion.Z` becomes `getBold()`, the colour factory becomes `ColorKt.Color` and the bottom sheet goes through `runtime.ComposableCalls.modalBottomSheet`. I'll apply it consistently there too.

The main edge case is identity. The new modifier must be exactly the instance or behaviour the old one was, or the column's measurement inside the vertical scroll may change. Every other caller of `h1.r1_2.c` and `c2.o4_2.g` across the project still needs a look, so that no screen is left half-renamed. I also need to confirm that the new button wrapper passes the mask arguments through unchanged. If the old names have no callers left, they can probably go, but only after a project-wide search.

A test should pin down that the subscription list renders the same way. The column should fill and scroll with the same padding. The support button should still fire its handler. The action button should honour `zBooleanValue` for enabled state and show the `ActionButtonContent` driven by `refreshingState`. The loading, error, empty and list priority should behave as before. A screenshot or semantics comparison before and after is the most direct check.